The purchase rules tests depend on what ran earlier in the same JVM. Screens created by earlier tests can leave listeners on FilmSettings, and only one test clears them. Every test in the suite should start clean and pass regardless of test order.

Right now the setup of PurchaseRulesTest waits for the remote config and for the children of PurchaseManager's scope. It then resets the block state, skipSilentBlock and pendingPurchase. It never touches FilmSettings.listeners. Only resetLiftsTheEffectLock clears them, just before it sets lightLeakRedStatic. Any other test here that changes a FilmSettings value could probably still wake a listener left by an earlier test's camera or editor screen. That is order-dependent interference.

Copying the clear into each test that needs it would break again the next time someone adds a test. So I am moving the single call into the common setup and dropping it from the one test. These tests create no screens, so clearing at the start removes nothing they rely on. Alongside this, the other test classes close their activities when they finish, and the PlayerController test clears activeKeys directly instead of posting it, so leftovers are cut off at the source too. A check worth running is this suite after screen-heavy tests in one JVM. It should pass the same as when run alone.